The hole-shape listeners still call the old settings helper and the old edge preview view. Both have been renamed elsewhere: the helper's package and methods, and the view's binding id and setter. Picking the circle hole shape must still store the choice, update the on-screen preview and notify the overlay, so these listeners need to follow the rename or the project won't build.

Right now CircleHoleClickListener does three things when the circle option is chosen. It calls SettingsLogger.saveString from the settings package to store "circle" under "holesharp". It calls setHole on activity.binding.edgeView. It then broadcasts to the overlay when ChangeWindowManager is on. The helper now lives in the prefs package and exposes putString and putBoolean in place of saveString and saveBoolean. The preview view is now reached as edgeBorderLightView, with setBottomHoleLayout as its hole setter. getBoolean keeps its name, so that check and the broadcast stay as they are.

I'm making a straight rename here and adding no compatibility shim. A shim would keep two names alive for the same thing, and the sibling listeners for the round hole, the hole checkbox and infinity are getting the same edit. The arguments stay identical, and so does the odd "holesharp" key, so stored preferences keep reading back. The notch call sites elsewhere also switch to notchTop and notchBottom, which still needs a look for ordering. A test should check that choosing circle stores "circle" and pushes the same hole parameters to the preview.